Walking the element children of a DOM node is coded separately in several places. Game has a private children helper, ISnippet has its own package-private children, SnippetDesigner has a public elements(parent, tag) that CodeBuilder borrows, and EventTree and CategoryNode each inline a sibling loop. These copies differ slightly in how they recognise an element, and other code must reach into an editor class just to read XML. There should be one shared way to get a node's child elements, optionally filtered by tag, that every XML reader in the project uses.

In Game today, a private children(Element) collects the element nodes under the root, under resources.xml's document element, and under the snippets list, checking getNodeType() == Node.ELEMENT_NODE over getChildNodes(). ISnippet has a nearly identical children(Node) that uses instanceof Element instead. SnippetDesigner.elements walks getFirstChild/getNextSibling and also matches the tag name, and CodeBuilder calls it. These are the same job written more than once, and none of them sits in a neutral place.

I'm putting a single childElements(Element parent, String tag) on FileHelper, which already handles reading XML. A null tag means every element child, and a non-null tag keeps only the matching ones. That covers both the untagged callers and the tagged ones. I'm keeping the sibling-walk form with instanceof Element. For ordinary element children it should give the same results as the node-type check, and it doesn't depend on a live NodeList. The choice against making SnippetDesigner.elements the shared helper is deliberate: it would leave core engine code such as ISnippet and CodeBuilder depending on a Swing editor panel.

In Game, I swap the three call sites to FileHelper.childElements(..., null) and delete children. With that gone, the Node and NodeList imports are unused. ArrayList and List may still be used elsewhere in Game, so I'll check before touching those imports. I also switch ISnippet, SnippetDesigner, CodeBuilder, EventTree and CategoryNode over, and remove SnippetDesigner.elements, so any other callers of it need a look. A test should check that the new helper skips text and comment nodes, keeps document order, returns everything for null, returns only matches for a tag, and returns an empty list for a childless element.